The composable content blocks and callbacks built in Java, such as the sheet's button row, are typed with the project's own function interfaces. They should use Kotlin's standard function types, so the Compose-side code that receives and invokes them accepts them directly.

Today `sheet` builds its buttons as a `ComposableBlock` around a lambda cast to `ComposeFunction2`. Inside it, a row layout holds a second `ComposableBlock` that is cast the same way and calls `Composer.call` on `dismissButton`, then `confirmButton`, skipping nulls. The cast only fixes the lambda's interface type. Code that invokes content as a Kotlin `Function2` probably cannot handle it while it is typed as the project interface. That is the need here, and it goes beyond this file. I could keep `ComposeFunction2` and make it extend the Kotlin type, but that keeps a parallel interface that adds nothing. So I cast straight to the raw `kotlin.jvm.functions.Function2`. The parameters are already `Object`, and the body already returns `kotlin.Unit.INSTANCE`.

The same swap is needed in several places. `ContentUtils.render` and `BitUtils.render` change their parameter types. `PlaceholderBuilder` changes its `Brush` lambdas and its `Function0` click handlers. `RowContentLambda` implements `Function3<Object, Object, Object, Object>`. Any remaining uses of the old interfaces still need a check. A test should confirm that the sheet still calls dismiss before confirm, still skips a null button, and that invocation no longer fails on the cast.